The two log facades, Logger and Log2, each carry their own copy of the same logcat write and their own on/off flag, so they can drift apart. Both should go through one shared body, while each keeps its own default tag for untagged messages.

Today Log2.write checks a private enabled flag, which starts true. It then calls Log.println with the given tag, or "Log2" when the tag is null or empty. Logger.write does the same with "Logger" as the fallback. Logger's flag, though, is set by init(app) to app != null, so the two can disagree: calling Logger.init(null) silences Logger but not Log2. Keeping two copies of the body is the cause. I'll give Logger one package-level write(priority, defaultTag, tag, message) and have both facades pass their own TAG. Keeping a shared flag instead would still leave two paths to maintain. Logcat needs no setup, so I'm dropping the flag altogether. init stays as an empty method so existing callers still compile, and they probably still need a look.

Edge cases are the null and empty tags, which must fall back to the calling facade's own TAG and not to "Logger". Priority and String.valueOf(message) pass through unchanged. A test should pin down three things. A Log2 message with no tag lands under "Log2", and an explicit tag is kept. Logger keeps "Logger" as its fallback. After Logger.init(null), both facades still write.